Tidy up the update downloader so it reads cleanly and follows normal Java naming. A local file variable is capitalised like a class, and the progress handler copies the message value into a redundant local before using it. Behaviour must stay exactly the same.

The download thread creates the target file in a local named ApkFile. The capital letter makes it read like a type, and it breaks the lowerCamelCase used for the other locals around it: conn, length, is, fos, count and buf. I am renaming it to apkFile, changing both the declaration and its single use in the FileOutputStream constructor. It would also be possible to inline the File into the constructor call, but keeping a named local makes clear what is being written.

In the message handler, the messType == 1 branch copies messContent into an int rate and then only compares it against 100 and passes it to the progress broadcast. The copy adds nothing, so I am using messContent directly. The rate < 100 check, the "progress" extra key and the VERSION_DOWNLOADING action all stay the same. A quick check is enough to pin this down: progress broadcasts still go out only for values below 100, and the file still ends up at appFilePath.